The bonuses bottom sheet lets the user pick how many bonuses to spend, but the picker's limits (lowest amount, highest amount and the step between positions) have no single value the sheet can hold and compare. The sheet needs one well-defined value for these bounds so that picker positions can be turned into amounts consistently.

Inside BonusesBottomSheet there is a Companion whose newInstance takes an activity and a Function1 callback. That callback receives the chosen bonus amount once the sheet is confirmed. What the sheet lacks is a type that carries the picker's minimum, maximum and step together. A picker position counts steps, and the CallbackDispatcher (kind 8) handles that, so these three numbers have to travel together and compare by value. I plan to add a small immutable nested class, PickerBounds, with final double fields min, max and step. It will override equals, hashCode and toString, much as a Kotlin data class would.

In equals I'll compare the fields with Double.compare and not with ==. That way NaN equals NaN and 0.0 differs from -0.0, which keeps equals consistent with hashCode, since hashCode is built from Double.hashCode of each field. A test should check the following: bounds with the same values are equal and share a hash, bounds that differ in any one field are unequal, and toString has the form "PickerBounds(min=..., max=..., step=...)". The code that produces or consumes these bounds probably changes elsewhere and still needs a look.